When the setting for automatic summary printing is on and there are scraps (TSCARTI amount above zero), the synthetic summary ("RIEPILOGO SINTETICO") is never printed. The text saved to the spool is also not that summary. It should be printed on the ISGTec printer and its own content saved to the spool.

In this branch the code builds the synthetic summary with Stampa.createRiepilogoSintetico(). It then copies prn.GetText() into clsStampe.OutPutStream and saves clsStampe.returnForFile to the spool. Nothing ever calls PrintDocument for this output, so the summary never reaches the printer. returnForFile is probably filled only by a print call, so what gets spooled is whatever an earlier document left in clsStampe, not the summary.

I'll make a separate ClsStampe for the summary and give it the generated OutPutStream. Then I call PrintDocument(PrinterISGTec) on it and spool its own returnForFile. A fresh object is better than calling PrintDocument on the shared clsStampe, because that shared object's returnForFile probably still holds earlier output that would get mixed in. I leave the assignment to clsStampe.OutPutStream in place. The scrap printing that follows starts from a new md_clsStampe, so it is not affected by this. A test should check that, when RPSCAUTO is 1 and there are scraps, the summary prints and the spool entry holds only the summary text.